The fleet onboarding's name step and welcome step are being dropped from the app, but the shared onboarding click listener still carries their actions. One connects the company of the entered invite code, and the other moves from the welcome screen to company pairing. That keeps it tied to the fleet onboarding fragment, its view model, the fleet repository and a navigation action. The listener should handle only what remains, the location-permission request, and the fleet connect entry point should go too.

Today `ActivityNavigator.onClick` switches on `kind`. Case 24 casts `target` to `FleetEnterNameFragment`, reads `code` and `name` from its `FleetOnboardingViewModel`, and calls `FleetRepository.connect`. That method asks the C-ITS company module to connect with the invite and reference codes, and it sends nothing when no service is running. Case 25 uses `NavHostFragment` to navigate along `action_fleetWelcomeFragment_to_fleetPairCompanyFragment`. Case 27 requests fine and coarse location for the hosting activity. Only 27 belongs to what stays. I am removing cases 24 and 25 outright, along with their imports and the class comment's description of them. I could leave them as empty cases, the way the comment treats 28, but that keeps dead kinds around with no screen behind them. `connect` in `FleetRepository` probably has no other caller, so it goes as well, though I still need to confirm that across the project.

The main risk is a layout or binding that still builds an `ActivityNavigator` with kind 24 or 25. After this, such a click would reach whatever the switch does for unmatched kinds, so I need to search for those values. Separately, the `@JvmName("getSizeDimens")` on `StyleSet.getSize()` is being dropped alongside this. Its Java callers still need a look, so that `getSize()` resolves to the intended group. A test should pin down that kind 27 still requests both location permissions on the fragment's activity under the class's request code.